Rest sources are checked when the device connects, but if it disconnects and later reconnects at the same IP address, no new check runs. A reconnect should trigger a fresh check, while repeated updates during one connection should still trigger only one.

Right now `buildUseCaseObservable` filters `getCurrentDevice()` down to CONNECTED devices before mapping each one to a pair of (connected, ip) and applying `distinctUntilChanged`. Disconnect events are dropped before the distinct step ever sees them. So every pair reaching it has `true` as its first field, and the only thing that can change is the IP. After connected at A, then disconnected, then connected at A again, the second pair equals the last one that got through, so `checkSources` is never called for the reconnect.

The fix is to apply `distinctUntilChanged` before the connection filter and to filter on the pair's first field afterwards. That way a disconnected pair sits between the two connected ones and breaks the run. Repeated CONNECTED emissions with the same IP still collapse into one check, and a new IP still starts another. Earlier checks keep running under `flatMapCompletable`, and I'll update the comment to match. A test should pin three cases: connected A, disconnected, connected A gives two checks; connected A twice gives one; connected A then connected B gives two.